The purchase data that the payment screens pass around uses accessor names that don't say which payment method a field belongs to. The card fields use `CardNumber`, `CardMonth` and `CardNameOnCard`. The direct debit fields use `AccountNumber` and `AccountStreet`. Once card, direct debit and SEPA values sit side by side, it is hard to tell what a getter returns or whether the month is the expiration month. I want the purchase data to name its fields by payment method and meaning. The credit card selection screen should keep storing and restoring exactly the same values under those names.

The credit card selection fragment talks to `StorePurchaseData` in two places. When the form is submitted for a new card, it copies the card number, card type, expiration month and year, and security code into the data. It copies the name only when one was entered, so an existing name survives. For a saved card, it stores the account hash and puts the last four digits into the card number field. In the other direction, `populateFormFromStorePurchaseData` fills the card number, name, promo code and security code fields when they are not empty. It also restores the expiration state, but only when both month and year are present.

The problem is the vocabulary of `StorePurchaseData`, not the behaviour of this fragment. Names like `getCardMonth` and `getCardNameOnCard` hide what the value is. The direct debit side uses `Account...` names that look just as general. The purchase data is being reshaped so that every card field says it is a credit card field and says what it holds: number, expiration month, expiration year, CVV, name. The direct debit and SEPA fields get the same treatment. This fragment has to follow the new accessor names. Otherwise it will not compile against the reshaped class.

I could keep the old getters as aliases that forward to the new ones. That would spare this file any edits. But then there would be two names for one field, and nobody would know which one is current. The point of the work is one clear name per value, so I rename the calls here. `setCardHash` and `setCardType` stay as they are, because the hash and type are not tied to a single card entry field in the same way. The promo code accessors also stay the same.

I have to keep the edge cases exactly as they are. The month is still stored one-based as text, since the class describes the server as taking "1" for January. Restoring still subtracts one and clamps at zero through `Math.max`. `Integer.valueOf` still parses the month and year, so a non-numeric value would throw here just as before. I am not changing that in a rename. The name still goes through the null guard, so a missing entry leaves any earlier name alone. The saved-card branch still puts only the last four digits in the number field, next to the hash.

Other callers need the same pass. The direct debit form fragment moves to the direct-debit-prefixed setters and getters. City and postal code become shared fields rather than account-specific ones. The subscription store fragment compares the current card details with the entry data to reuse a card hash. That comparison still calls `getCardNumber`, `getCardCVV` and the other old names on `entryStorePurchaseData`. Whether that object is a different type or still needs renaming needs a look before the build is trusted. Anything that serializes `StorePurchaseData` into bundles is probably also affected by the new field names.

A test should pin down the round trip. Submitting a new card fills the credit card number, month, year, CVV and name. Feeding that data back into `populateFormFromStorePurchaseData` restores the same text and the zero-indexed month. A month of "1" should give index 0, and "12" should give 11. A saved card should leave its hash and only the last four digits. Submitting with no name should not clear a name already present in the data.